On a first start, before the session's unit has loaded, the driver screen builds its tabs for the wrong vehicle and then restarts itself once the unit arrives. That restart is a visible flicker. The home screen should open only once the unit is known, so its tabs are built correctly the first time. This should also happen when loading the unit fails.

Right now DriverActivity remembers in tabsVehicleId which vehicle it built its tabs for, setting it in refreshInTripBanner. When the "com.obromex.updateVehicles" broadcast arrives and the active vehicle's id differs, it calls recreate(). That is a workaround for being created before DataService has finished loadSessionVehicle. The real fix is to not create the home screen that early. A new launcher activity binds DataService and waits until the binder has a vehicle or the load broadcast arrives, then opens home and finishes. For that to work, DataService has to broadcast even when the load throws or returns null; otherwise the launcher would hang. It should not broadcast when the unit loads but another screen has already switched vehicles. With that in place, the tabsVehicleId field and the recreate branch come out, and the broadcast handling goes back to refreshSettingsIfNeeded.

The manifest probably needs the launcher as the MAIN entry, which still needs a look. Tests can no longer wait on tabsVehicleId. Instead, launch() should start the launcher, wait until it is finishing, and take the next activity. A start test should check that the tabs match the loaded unit, such as the score tab when scoring is on and the red alerts icon. Tests that built DriverActivity directly should go through launch() too.